Opening a PDF in a draw note needs better checking. Today a stroke is only ever drawn near the top-left of page 1, on a PDF that PDFBox itself wrote. That would not catch ink that lands on the wrong page or at the wrong place once it is shared. It also would not catch a real-world PDF whose pages come out blank when shared as pictures. Ink has to appear on the page where it was drawn, both in the shared PDF and in the shared page pictures. Every page of any valid PDF, whoever made it, has to show its own content when shared as a picture. Users share these files, so a misplaced stroke or an empty page is a visible fault.

Right now `pickedPdfTakesInkIsSharedAndComesBack` picks a two-page PDFBox document and strokes from (20, 20) with the arguments 180, 126. It then expects ink on page 0 and none on page 1, both in the shared PDF and in the PNG pictures. That stroke sits at the page origin. Suppose the mapping from view coordinates to page coordinates ignored scroll, or always wrote to the first page. The test would still pass. `twoPagePdfOpens` adds nothing either: the picked-PDF test already waits for `hasPdf` on a two-page file and checks `pageCount` after reopening. So I drop it.

I want the stroke on page 2, a little way in from its corner. I can get page 2's top from the `DrawPdfLayer`'s renderer with `getPageTop(1, 1f)` and stroke at `page2 + 40f`. The expectation then flips: no ink on page 0, ink on page 1, in both exports. For the second page's top to be reachable in the doodle view without scrolling, the screen probably needs to be taller. I'll pin it with `@Config(qualifiers = "h891dp")` and give the merged-note PDF test the same height so the two agree.

The share-as-PDF flow and `inkPerPage` now live in the shared `Draw` helper as `sharedPdfInk`, so other PDF tests can reuse them. I have to move `inkPerPage` out of this class, and the `PDImageXObject` import goes with it. `sharedPdfInk` clears pending started activities first, so a chooser left over from earlier isn't mistaken for the share. Locally, `sharedPictures` does the share-as-image menu and decodes each streamed PNG. `doodle` finds the `LocalDoodleView`. `dark` counts pixels whose low byte is under 128, over a row range, so I can ask about a band of a page and not only the whole page.

The second gap is PDFs not written by PDFBox. I'll build one by hand: catalog, pages, two page objects each with a content stream drawing a line of text in a standard Type1 Times-Roman font at 48 points, plus an xref table whose offsets are the string lengths where each object starts. Those offsets are correct only because everything is ASCII, and `/Length` is the content string's length. That is also correct because the stream data between "stream\n" and "\nendstream" is exactly that string. The font is one of the standard fonts and is not embedded, which is exactly the case where rendering to a picture could quietly draw nothing.

The new test opens that file directly. It waits for `hasPdf` and clears started activities. It strokes at (40, 250) with the arguments 200, 40, meaning below the text on page 1, then shares as pictures. It checks that there are two pages. Both must have dark pixels in rows 0 to 100, where the text sits. From row 150 down, page 1 must have ink and page 2 none. That pins down three things together: non-PDFBox files render their own content, each picture is its own page, and ink stays on its page. Both tests need `GraphicsMode.NATIVE` so the bitmaps hold real pixels.

I still need to confirm that the row bands line up with the picture scale the exporter uses. If the text landed below row 100, the text check would fail even with rendering working. The stroke's rows must also start at or below 150. `notAPdfIsRefused` stays as it is.